The AP key rename screen no longer matches the shared base and widget APIs that the other device-manager fragments now use. It still calls the old title-bar enable method, the old title click callback, the old model rename call and the old toast helper. Those names have been renamed across the common title widget, BaseFragment and the key model. Bring this fragment in line so the device module compiles again and the rename flow works as before.

The fragment implements the title bar's click listener. Its onTitleBarClick treats index 0 as back, which finishes the activity, and index 2 as save. A text watcher enables or disables the save icon at index 2 through setTitleEnabled, depending on whether the edited name still equals originalName. setupTitleBar starts save disabled. submitRename shows a progress dialog and calls model.renameKey. The callback shows an error through showToastMessage when arg1 carries an error code.

The sibling fragments are moving to a single vocabulary. The title listener becomes onTitleClick, setup becomes initView (this fragment already uses it), and error toasts go through showToast. This fragment has to follow, or it stops implementing the listener and stops compiling. The method that toggles the save icon is probably setIconEnable, with the same index semantics. The model method that persists the key name is probably updateApKeyInfo, taking the same device id, AP id, keyInfo and handler. I'll confirm both signatures rather than add adapter shims. Shims would keep two names alive, which is what the rest of the refactor is removing.

The behaviour must not change. Save stays disabled until the text differs from the original name. Index 0 still finishes the activity and index 2 still submits. The callback still routes arg1 through ErrorMessages. A test should pin down that the icon at index 2 toggles with the text and that a save click reaches updateApKeyInfo with the edited keyInfo. The comment above the text-watcher check still mentions setTitleEnabled, so it should be reworded to match the new method.